The ambassador test needs to locate the member and store list pages by fragment type, the same way the home tests locate main-screen tabs. That lookup currently lives only in HomeTest and works only for MainActivity. Load-more checks should also count list rows the same way everywhere.

The test base's loadMoreAfterFailure fetches the RecyclerView itself and casts its adapter to BaseQuickAdapter to read the data size. The base class already has a rows(screen) helper for exactly that count, so the cast duplicates it. HomeTest has its own page(MainActivity, Class) helper that finds a fragment by type and returns its view. AmbassadorTest wants that lookup too. Right now it loops over every fragment, filters with instanceof, and then asserts that exactly two lists were seen.

I'm moving page into ServerTestBase and widening its parameter to FragmentActivity, so UserTuijianActivity can use it as well. Once it's there, HomeTest drops its copy. AmbassadorTest then walks the two fragment types explicitly. A missing tab fails with "not shown", which makes the old count assertion unnecessary. loadMoreAfterFailure switches to await on rows(screen) == all. I should check that rows counts the same adapter data that the cast did. In the same pass, the ambassador test registers members through registerFromCode, and Lists.member is removed. I should also confirm that nothing else calls member.